The cached composable blocks used by the voice, consult, record-check and interview screens are held under names like `lambda$1383911191`. These names say nothing about what they draw, so call sites such as VoiceScreen's top-bar trailing slot and its capability section are hard to read and review. Each block should have a name that describes its content, with the screens working exactly as before.

VoiceScreen passes two prebuilt lambdas from ComposableSingletonsVoiceScreenKt. One is the top-bar trailing content, which is a neutral 未接入 pill. The other is the body of the 能力状态 SectionCard, which lists each capability with a fixed 未接入 status. Both are vals on an object, so the same instance is reused on every recomposition. That part is fine. The problem is that they are named with numeric backticked identifiers, so a reader has to jump to the object to learn what appears on screen. I'll rename them to notConnectedPill and capabilityStatusRows. I'll keep them as vals on the object instead of inlining them at the call site, because the object exists so the same lambda instance is reused.

The rename has to happen in the object and at its use in VoiceScreen together. The sibling objects for ConsultScreen, RecordCheckScreen and InterviewScreen have the same kind of numeric names, and I'll give them descriptive names in the same pass. Their call sites then need updating, and I still need to check where the RecordCheck and Interview vals are used. The vals are internal, so nothing outside the module should be affected. Behaviour does not change. A compile plus a quick look at each screen's top bar and section cards is enough to confirm it.